The task callbacks pass raw numeric resource IDs such as 2131492924 and 2131492930 to getString and showToast. Nobody can tell which message a given number means, and the numbers silently point at the wrong text or nothing once resources are regenerated. These should refer to named string resources so the code stays readable and keeps working across builds.

ChangePwdTask builds its progress dialog with getString(2131492924). It shows the toast 2131492930 in two places: when taskInfo is non-null, and when the PostResult is null or its result is anything other than 1. Those integers are generated resource IDs frozen into source. They are opaque to a reader and tied to one build's R table, so adding or reordering strings can change their meaning. The fix is to import com.zallalio.android.R and reference R.string.changing_pwd and R.string.change_pwd_failed. Both failure branches should keep using the same message, so the behaviour stays as it is.

The same pattern appears in the sibling tasks and activities: LoginTask, CompleteInfoTask, YaoYaoLeTask, MyActivePostListener, GuaGuaLeActivity, CompleteInfoActivity and Navigator. I'm updating them together. Where a Toast uses the literal duration 1, Toast.LENGTH_LONG reads better. I still need to confirm the named strings exist in the resource XML with the intended text. A test should check that a failure shows the change-password-failed message and that result 1 calls finishWithSuccess.